The sign-up click handler in this file has fallen out of step with the reworked join view models. The member-type button still calls the old selection method. The phone-auth "check code" button reaches the auth view model and its state holder by outdated names. The handler needs to match the current APIs so the protector choice and code verification keep working.

Today, case 2 in SignClickListener calls selectMemType(MemType.PROTECTOR) on the MemTypeFragment's view model. Case 3 gets the auth view model through fragment.getViewModel() and writes the checkAuth result, or the tryError result, into viewModel.stateFlow. The neighbouring listeners are moving to onSubmitMemType and to getPhoneAuthViewModel(), since the phone auth fragment also exposes getJoinViewModel(). So these calls probably point at names that no longer exist, or at the wrong view model.

I only rename what this file touches. I keep the try/createFailure flow and the Result.Failure unwrapping, so a state that rejects checkAuth still ends in tryError. Both the success write and the error write must go to authState, or the two paths would split across state holders. I should still check that authState is settable from this package, as stateFlow was. A test should pin down that checkAuth's new state lands in authState and that a thrown error ends up as tryError's state.